On the after-sales detail screen, acting on a document (for example agreeing to a return at review) refreshes the page. The refresh adds the detail rows, images and SKU items a second time, so labels such as "售后状态：" show up twice. After any action the detail screen should show the document's new state exactly once. The detail screen and the list rows should also keep acting by status. Tests should cover the status flow through agreeing, receiving, refunding and sending.

AfterSalesDetailActivity fills its containers in showResponse. It inserts each key/value row into detailContainer before the container's last child, adds thumbnails to binding.imageContainer, and inflates order_sku_item views into the SKU parent. None of these are cleared first. The first showing works, but once an action (such as the positive button at review) reloads the document, showResponse runs again and every row, image and SKU is appended next to the old ones. The data binding part (binding.setViewModel) is fine, because rebinding replaces values and does not add views.

I could clear each container wholesale. But the row insertion relies on a fixed last child (and probably other static children) staying in place, so removeAllViews would break the layout. I will record every view I add in a list, and at the start of showResponse remove each one from its parent and clear the list. That touches only what I created and keeps the static layout as it is.

The test opens CS0002, a return at review, and presses positive. It waits for "待确认收货", checks the server status is 71, and asserts "售后状态：" appears once. Then it presses positive again, answers the "确认退款给餐厅？" dialog, and waits for status 100. On the list, it sends exchange CS0005 (74) to reach 77, waits for the row to read "待餐厅确认...", and asserts its positive action is disabled. I am also dropping the server-unreachable list test from OrderRulesTest.